When saving a new standard letter fails at the database step, the details dialog is left believing the letter was already saved. It has taken a new ID and recorded the letter as "added" even though the insert was rolled back. The next save then runs an update against a row that does not exist, and callers are told about a letter that was never stored. Separately opened detail dialogs also share one dialog window. Each dialog should have its own window. A new letter's ID and its "added" record should take effect only after the insert is committed.

Right now, when standardLetterID is 0, the save method assigns the result of IDGenerator.getID straight into standardLetterID. It builds the addedLetter vector and appends it to standardLettersAdded before the insert statement has even run. The statement runs and is committed afterwards, and any failure is rolled back. If the insert fails, the object still holds the new ID and still lists the letter as added. The comment just above the ID check says the ID is written back so the next save becomes an update. After a failure, that next save updates a row that was never inserted and silently does nothing useful.

My fix is to generate the ID into a local newID, use it in the insert statement, and build addedLetter locally. I only write newID back into standardLetterID and append addedLetter to standardLettersAdded after Params.db.commit() returns. A null addedLetter marks the update path, so existing letters are untouched. I could instead undo the field changes in the failure handler. But committing state only on success keeps one clear point where the object changes. It also avoids having to find and reverse the vector entry. The name stored in addedLetter is read from the text field before the insert, as it is now.

The dialog field is static, so every instance shares one EscapeDialog. Opening a second details window would overwrite the first one's reference. I'll make it an instance field. Static references to dialog elsewhere in the class probably need a look.

A test should force the insert or commit to fail and then check three things: standardLetterID stays 0, standardLettersAdded is unchanged, and a retry inserts the letter. A successful save should add exactly one entry and switch later saves to update.